Visibility calls in the password panel toggle, and in similar spots elsewhere, pass raw integers such as 0 and 8 to setVisibility. A comment has to explain what each number means. Readers must remember Android's visibility codes to follow the logic. The code should state its intent directly, so the meaning is clear without a decoding comment.

In CheckedChangeDispatcher's checked-change branch, a checked switch sets the switch text and hides passwordDisablePanel with setVisibility(8). It shows passwordRemovePanel with setVisibility(0). Unchecked does the reverse, so exactly one panel is visible. The only thing telling a reader that 8 means GONE and 0 means VISIBLE is a comment. I'll replace the literals with View.GONE and View.VISIBLE, import android.view.View, and trim the comment to its behavioural part. Leaving literals plus a comment invites drift, and a local constant would just duplicate the framework's names. The values are identical, so runtime behaviour doesn't change.

Other files use the same idiom: EstimateButtonClickListener's button.setVisibility(0), and CalendarView's getVisibility() == 0 and != 0 checks and its Sunday test against 1. I'll update those to named constants in the same pass, keeping each comparison's sense exact, for example != stays !=. The setText resource ids stay as they are. No test should change outcome. A check could pin that toggling the switch leaves exactly one panel visible.